The small in-house okio layer is hard to read and maintain. Its buffer class is called Buffer2, and DeflaterSink reaches its buffer, segments, segment pool, buffered sink and bounds check only through short names such as n7, v30, p7, zm, w90, i20, and single-letter properties a, b, c and N. Nobody can tell what DeflaterSink does without looking up every alias. I want the whole layer and every class that uses it to use plain, descriptive names, keeping the behaviour exactly as it is, so the deflate and inflate code can be reviewed and changed safely.

Right now the shared file defines Buffer2 with head, size, writableSegment, copyTo and SEGMENT_SIZE, plus Source, Sink, BufferedSource and a SegmentPool. It then adds a second naming layer on top: typealiases n7, v30, i60 and i20, extension properties that map Buffer2.a and b to head and size and Segment.a, b and c to data, pos and limit, Buffer2.N for writableSegment, Segment.a() for pop, SegmentPool.a for recycle, an interface p7 with a() and r(), and objects zm and w90. DeflaterSink is written entirely against that second layer. The result is that a loop that only moves bytes from segments into a Deflater reads like a puzzle, and even its own comments have to explain that "c minus b" means readable bytes. Why those names were chosen is unclear. They give no benefit now.

The fix is to drop the alias layer rather than to document it. I rename Buffer2 to Buffer, p7 to BufferedSink with buffer() and emitCompleteSegments(), zm to Okio with buffer(sink), and w90 to Util with checkOffsetAndCount. Then I delete the typealiases, the extension accessors and SegmentPool.a. DeflaterSink then uses head, size, pos, limit, data, pop(), SegmentPool.recycle and writableSegment directly. All of these are members in the same module, so nothing stops it from using them. Keeping the aliases and only adding comments would leave two names for every concept. Keeping Buffer2 as a name would also keep suggesting a second buffer type that does not exist.

One detail matters in DeflaterSink. Its constructor takes sink: n7, which is the buffer type. Since it only passes the value to zm.d, which takes a Sink, I type it as Sink. That is a slight widening, not a behaviour change. The deflate loop passes the literal 8192 as the output size. I replace it with Buffer.SEGMENT_SIZE so it matches writableSegment and the check in emitCompleteSegments. The old comment ties the output range to 8192, but I still need to confirm that SEGMENT_SIZE holds that value, or the output sizing would shift. The order inside write stays as it is. Deflating comes before size and pos move forward, and a drained head is popped and recycled only after deflate(false). This matters because setInput keeps a reference to the array.

Renaming the class means every user has to follow. NullSink.write, InputStreamSource.read, PeekSource's buffer field and read, both InflaterSource methods, and BufferOutputStream's constructor all take Buffer2 today. RealBufferedSource and the buffered sink inside Okio.buffer build Buffer2 instances. I also need to search the project for leftover uses of the removed aliases, especially i60 for Timeout and Segment.a(). I also need to check whether any file imports okio.Buffer alongside this package's Buffer, because the new name could clash or resolve ambiguously.

Edge cases to keep in mind: checkOffsetAndCount keeps its exact condition and message, so a byteCount larger than source.size still throws ArrayIndexOutOfBoundsException. emitCompleteSegments still holds back a tail segment that is owned and not full, and writes the rest downstream. Popping the last segment has to leave head null with size zero.

Tests should check that compressing data that spans several segments with DeflaterSink and reading it back through InflaterSource returns the same bytes. They should check that the source buffer is empty and its segments are recycled afterwards, and that an oversized byteCount is rejected with the same message. A small test of the buffered sink should show that it forwards complete segments and keeps a partial tail until flush.